Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a view's text, clicking a named button in a TalkartAlertDialog, searching a view tree for given text, typing into a field. The copies are near-identical and drift. Tests should share one version of each helper.

The PersonalDetailsActivityTest has a private `text(page, id)` that casts `findViewById` to TextView and returns its text. MainFragmentTest has the same thing on a View, and ComplaintReasonActivityTest has overloads for both View and Activity. The dialog `click` that walks the `ll_dialog_alert_cilck` row and throws "no button …" is copied word for word into at least four test classes. `withText` exists twice with one difference: the publish test also requires `isShown()`. I'll move these into one shared test-side utility and import them statically. That means a separate shown-only variant, so the looser tree search used by MainFragmentTest keeps its behaviour.

In this file the local helper goes away. `text` is imported statically instead, and the now-unused TextView import is dropped. The shared `text` has to accept an Activity, such as PersonalDetailsActivity, as well as a View. Behaviour must not change: a wrong id should still fail the test, and the click helper should still raise an AssertionError naming the missing button. The existing tests passing unchanged is the check.